The login presenter still calls the old networking object (HttpClient.post and HttpClient.postJson), reaches its view through getBaseView(), and reports a successful phone login through EventTracker.logEvent with a placeholder "nULl" argument. It also takes SPUtils from an in-house utility package. The other presenters are moving to the top-level request helpers in app.net, the baseView property, and blankj's BusUtils and SPUtils. LoginPresenter should match them. Its WeChat and user-info flows should keep working as they do now, and "PHONE_LOGIN_SUCCESS" should go out as a plain bus event.

LoginPresenter has two flows. wxLogin posts JSON to "app-api/member/auth/social-login" with type "31" and the device ANDROID_ID as state. A null ID, or the known fixed value "9774d56d682e549c", becomes an empty string. On data it stores the tokens in the "audio_synthesis_data" SPUtils store and then fetches user info. getUserInfo posts to "app-api/member/user/get", saves the data through UserPrefs.setUserInfo, logs "PHONE_LOGIN_SUCCESS" and opens MainActivity. Everything goes through HttpClient, getBaseView() and the app.shared.android.util helpers. Those are what the sibling presenters are dropping.

I follow the same pattern as MessageCodePresenter, DubbingPresenter and CancleAccountPresenter. I import post and postJson from app.net and call them directly. I use baseView in place of getBaseView(), including the view passed to BaseCallback in wxLogin. I take SPUtils from com.blankj.utilcode.util. The success signal becomes BusUtils.post("PHONE_LOGIN_SUCCESS") and loses the meaningless "nULl" payload. I keep a null baseView as a silent no-op, and I keep the checkAttach() early return. The ANDROID_ID handling stays as it is.

Anything subscribed to "PHONE_LOGIN_SUCCESS" probably needs a look. It now has to be a BusUtils subscriber rather than whatever listened to EventTracker. The blankj SPUtils store also has to be the one that readers of "audio_synthesis_data" and UserPrefs use, or the saved tokens may go unread. A test should check that wxLogin sends type "31" and sends an empty state for the fixed ID. It should check that tokens are saved before getUserInfo runs, and that a non-null user response posts "PHONE_LOGIN_SUCCESS" once and opens MainActivity.